The literal "10000" is the server's success result code, and it is hard-coded in string comparisons all over the app. MachineActivity alone checks it four times: for the device list, device delete, device info and device add replies. The same check appears in fragments and activities across the codebase. I want the success code defined once and every screen to compare against that single definition. Then a change to the code, or a typo in one copy, can't make some screens quietly treat success as failure while others don't. Behaviour on each screen should stay exactly as it is.

Today MachineActivity's handler decides success or failure by comparing each reply's getResultCode() against the string literal "10000". It does this in the GET_MACHINE_LIST branch and in the delete, device-info and add branches. When the code doesn't match, it shows a toast, usually through AppMessage with a local string as the fallback. On the device-info path a failure also reloads the device list. The literal is repeated here and in many other classes, such as MachineFragment, NoticeActivity, RecodeActivity, UnlockQRFragment and SuggestionListFragment. Nothing ties these copies together.

The fix is a single named constant, AppConstants.CODE_OK, in the base package. Each literal gets replaced with that reference, and each file gets the import it needs. I keep the comparison as CODE_OK.equals(resultCode) wherever the literal used to be the receiver, so a null result code still counts as failure instead of throwing. A few call sites, such as RecodeActivity and UpdateMenberInfoActivity, call equals on getResultCode() itself. I'm only swapping in the constant there, so their null handling is the same as before; I'm not quietly widening the scope of this work. I considered a helper method like isSuccess(ret), but the call sites check different things. UnlockQRFragment also needs a non-empty random password, and the null checks use CheckUtils in some places and plain comparisons in others. A constant is the smallest step that removes the duplication without touching any control flow.

What else needs attention: every file that uses the literal has to import AppConstants. UpdateMenberInfoActivity needs a check, since its import may already be there or may have to be added. Other uses of "10000" in the project probably exist too, and each one should be found and converted. The comments that say "10000" is the success code can stay as they are, because the value doesn't change.

For tests, I'd pin down that AppConstants.CODE_OK equals "10000". I'd also check that a reply carrying that code still takes the success branch, for example that the device list gets populated. A reply with any other code, or a null reply, should still show the failure toast. That confirms the refactor leaves behaviour unchanged on every screen.